Several local variables across the app have vague or misspelled names, such as `pi`, `d`, `pp`, `dateFormatter2`, `alarmCreater` and `normalizedposition`. That makes the code harder to read and review. Rename them so each name says what it holds. Behaviour must not change.

In the widget provider, the click intent that brings the user back to the home screen is built with `PendingIntent.getActivity(context, 0, intentHome, 0)` and stored in `pi`. That value is then attached to `R.id.widget_logo`. A little further down, a second intent for the refresh action is being built. A two-letter name gives no hint of which of the two pending intents is which. I'm renaming it `homePendingIntent` so the logo's target is obvious at a glance. The same kind of cleanup applies to the other files: `d` becomes `mostRecentDate` or `newestDeal`, `pp` becomes `pullPreference`, and the misspelled `alarmCreater` becomes `alarmCreator`.

This is a local rename only. The intent's flags, request code and the view it is bound to all stay as they are, so nothing outside the method can notice. There is no new behaviour to test. The checks are that the project still compiles and that tapping the widget logo still opens the home activity.